In the athlete day view, the coach notes card shows an empty list, even when the coach has written a note for that day. A coach's note such as "Hold the pace" should appear in the card, just as the pain tracking card lists the day's injury reports. Without this, athletes cannot see what their coach wrote for the day in the day view.

The UiActionTask dispatcher runs each card's bind step by kind. Kind 10 already binds the pain tracking card, but the notes card's bind step, AthleteCoachCard.bindButtons, has no branch of its own, so nothing fills its list. I'll add a kind 9 case. It gathers the members of every team in card.teams into one list, treating null member lists as empty. It then hands the notes adapter, card.expansionState, the card's items, coachRole, orgName and subtitle along with those members through setCoachNotes. Following the adapter's conventions, orgName carries the coach's uuid and subtitle the organization name.

The RecyclerView comes from CoachWorkoutsCardBinding. I'll attach the layout manager and adapter only when the list doesn't already hold this adapter, so rebinding doesn't reset scrolling. I'm assuming the data refresh happens inside setCoachNotes; that still needs a check. The athlete day view test should seed a coach note for today and assert that note_message_text_view shows its message.